The scanning service compares Build.VERSION.SDK_INT against the bare number 26 in several places: the foreground notification setup and the spots that start AirpodAudioService. The same habit appears across the app as bare 23, 87/88 key codes, a hand-defined disconnected state, and a literal settings action string. Readers have to know or look up what each number means. The checks should read as the named Android release they mean, with behaviour unchanged.

In this service, every API-level gate is written as `Build.VERSION.SDK_INT >= 26`. That covers the notification-channel branch in the foreground setup, the quit path that sends `quit_command` to AirpodAudioService, the branch that starts the audio service when a double/triple/quad/hexa flag is set, and the destroy path. Each one picks between `startForegroundService` and `startService`, or builds the PendingIntent for the channel. The comments already explain that from API 26 a service started as foreground must call startForeground. The number itself still tells a reader nothing unless they know 26 is Oreo.

I'll swap each literal for `Build.VERSION_CODES.O`, which is the same value, so every branch keeps exactly its current behaviour. I'm not moving the checks into a shared helper. The pattern is small, and a helper would make this a structural change when I only want readability. The same cleanup goes into the other classes. MainActivity's 26 and 23 become `O` and `M`. AirpodAudioService's `<= 23` becomes `M`, and the key codes 87/88 become `KeyEvent.KEYCODE_MEDIA_NEXT` and `KeyEvent.KEYCODE_MEDIA_PREVIOUS`. The receiver's local STATE_DISCONNECTED becomes `BluetoothProfile.STATE_DISCONNECTED`, and the literal settings action becomes `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Any comments that only existed to translate a number can go.

Because every replacement is equal to the literal it replaces, there is no new edge case, and `>=` and `<=` stay exactly as they are. The useful test is a build plus a check on devices at API 25 and 26. It should confirm that startService or startForegroundService is chosen the same way as before, and that the notification channel path still runs.